The top-player rows load the team crest through unreadable single-letter calls (h.e.a.c.e(...).o(...).B(...).o(...).U(...)) and casts to h.e.a.g_2. Nobody can tell from reading it what these calls do. I want the crest loading written against the image library's normal public API, so the row is readable and maintainable, with the same crest behaviour as today.

Today the row sets the name, team and rate text. It then builds an image request from the context, loads AppUtils.soccerTeamImageUrl for the player's teamId, and passes the grey crest drawable twice, first to B and then to a second o. Finally it targets teamImage. Read against the sibling delegates, where comments say the grey crest is used both while loading and on failure, B is the placeholder and the second o is the error drawable. The first o is load, e is with, c is Glide and U is into. I will rewrite the call as Glide.with(...).load(...).placeholder(...).error(...).into(teamImage) and import Glide and RequestBuilder, so the casts name a real type instead of g_2.

The same chain appears in the team, career, header and form delegates, so I am converting those together to keep the code base consistent. Careful mapping matters there: in the form delegate the error drawable is the home or away crest, not grey. For this row the URL, drawables and target stay as they are. A test should check that binding a row still requests the soccer team URL, shows crest_grey while loading, and shows crest_grey on failure.